In ContentAdapter, the DJ item holder's fields have misleading names. The root view is stored in a field called loadingContainer, though it is not a loading indicator, and the text fields are named title and subtitle as if they held strings. These names mislead anyone reading the bind code and should say what each view really is.

When ContentAdapter creates a view for type 3, it inflates listitem_container_dj. It stores R.id.root in ItemViewHolder.loadingContainer and the two TextViews in title and subtitle. The ItemViewHolder branch of the bind method then reads these into locals named container, title and caption. So the locals already show what the views are, and only the holder fields are named badly. I'll rename the holder fields to container, titleView and subtitleView. The icon field already fits, so it stays as is.

This is only a rename, so the behaviour doesn't change. The same view IDs map to the same roles. ItemViewHolder is declared elsewhere, so its field declarations need the matching rename. Any other code in the project that reads loadingContainer, title or subtitle on that holder probably needs updating too, and I still need to search for such uses. The compiler will catch any that are missed. A test could bind a DJ item and check that the title and subtitle texts and the icon still land in tv_title, tv_subtitle and iv.